The bytecode emitter cannot push float, long or double constants; only the existing integer-style pushes are supported. Code that needs to load such a constant, such as a field's default or constant value, has no proper way to do it. The emitter should choose the short constant opcodes where they apply, use the constant pool otherwise, and keep the stack depth correct.

The emitter already has a push helper that ends in the pool-backed path, and the constant-loading opcodes are used through `Bytecode.LDC` and `Bytecode.LDC_W`. I want matching float, long and double helpers in the same style. Each one calls `growStack` first, with one slot for float and two for long and double, because those two types take two stack slots. For float, 0, 1 and 2 map to fconst_0 through fconst_2, which is opcode 11 plus the value. Any other value goes into the pool through `pool.addFloat`, then loads with LDC when the index is at most 255 and LDC_W above that. NaN never compares equal, so it always takes the pool path. Long and double have only two short forms each: lconst at 9 plus the value, and dconst at 14 plus the value. Any other value always uses ldc2_w (opcode 20) with a two-byte index, since there is no narrow form.

I still need to confirm that the pool offers add methods for float, long and double and that they return the index. Tests should check the short-form opcodes, the LDC versus LDC_W switch at index 255, NaN going to the pool, and the stack growth for each type.